The FAQ screen's activity passes raw integers to Android APIs. It uses 8192 for the status-bar appearance flag, 8 and 0 for view visibility, and 1 for the list orientation. A reader has to remember or look up what each number means, and the comments explaining them are easy to drift out of sync with the code. Please make this code readable by using the framework's named values instead, with no change to behavior. The same cleanup is underway in the feedback screen, so both screens should read consistently.

Right now the FAQ activity's onCreate sets the status bar color and then calls setSystemUiVisibility(8192), with a comment explaining that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The ad container logic toggles visibility with setVisibility(8) and setVisibility(0). There are several places where this happens. One is the network check that hides or shows faqBinding.adContainer. Another is the branch that adds the banner to adContainer2. The last is the fallback that hides both adContainer2 and adText2 and logs "Adfailed". The RecyclerView gets a LinearLayoutManager built with orientation 1. Every one of these is correct, but only if you already know the constant table by heart.

The fix is to swap each literal for the constant it stands for. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, View.GONE for 8, and View.VISIBLE for 0. For the layout manager it means RecyclerView.VERTICAL for 1. These are compile-time constants with exactly those values, so the compiled behavior is identical. I could have added more comments instead, but the code already carries comments for the status bar flag, and the number still sits there unexplained at the call site. Named constants make the intent visible where it matters. View is already used in this file for the inflated root, and RecyclerView is already referenced, so this probably needs no new imports. I should still confirm that when compiling.

While I'm in the adapter setup, there is a pointless local, ArrayList items = arrayList, that exists only to be assigned to faqAdapter2.items. I'll assign arrayList directly. The neighbouring comment already says the adapter holds the list itself rather than a copy, and that stays true because the same reference is assigned either way.

I'm deliberately not touching the logic itself. The comment near the banner notes that both branches of the later check set the container's visibility, so the network-based visibility chosen earlier is overwritten. That is existing behavior and outside the scope of a readability cleanup. Mixing a behavior change into a constants swap would make the change harder to review, so it can be raised separately. The same goes for the status bar: the color follows MyLocaleHelper.UI_LIGHT, but the light-status-bar flag is applied unconditionally. I'm leaving that as it is too.

The parallel edit in the feedback activity follows the same pattern. There, Activity.RESULT_OK replaces -1 and Toast.LENGTH_SHORT replaces 0. Color.WHITE replaces -1 for the status bar color. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING replaces 48, and KeyEvent.KEYCODE_BACK replaces 4. That file needs new imports for Activity, Color and WindowManager. Since nothing should change at runtime, testing is mostly a build check plus a smoke check. The FAQ screen should still show dark status-bar icons. The ad container should still show or hide as before. The FAQ list should lay out vertically. If there is a UI test, it should assert the container's visibility in the offline case and the list orientation, so a future mistaken constant would be caught.